In the find-goods list, placing a quote works for the first goods source, but the others do not reliably take one. The bid screen may not offer the price panel, or the quote may not be saved. A driver should be able to bid on any listed source and have that offer recorded, because a source that cannot take a bid is effectively closed to them.

The current C4 test in FindGoodsTest covers only the first row. It opens ScanPlanActivity from that row's ll_qd button, quotes 215.5, and checks that the price shows again when the screen is reopened. Nothing covers the remaining rows, so a source whose detail does not show rlBaoJia, or whose quote never reaches the waybills, goes unnoticed. The likely cause is in how ScanPlanActivity decides to show the bid panel or build the offer for some sources. I still need to confirm that against the other row types. The plan notice in MessageTest now also has to take a bid from ScanPlanActivity, so it is probably the same path. The conversion from typed yuan to stored amounts deserves a look too: WithDrawActivity truncates with toInt, and rounding avoids losing a fen.

Rather than one test per source kind, I loop over every row after the first. For each, I check that the goods name loads and rlBaoJia is visible, enter 99, press btnGetBill, and wait for the screen to finish. At the end I count the backend waybills for "offer":9900.0 and expect exactly four, so that every bid was actually stored and not just accepted on screen.